The clock-face drawing code is hard to follow because its parameter and local names do not match what they hold. In the number ring and the tap handler, a flag called "readOnly" actually decides whether minute numbers are shown, "gentle" or "palette" decides whether the hour carries over when the minute hand crosses 12, and the time-change callback appears under unrelated names. The white dots on the hand tips are called "shadow". I want every name to say what the value does, so the face can be maintained safely. Behaviour must not change at all.

Today `drawClockNumbers` takes hour, minute, a modifier, then `readOnly`, `numberMode`, `pulseUp`, `minuteStep`, `gentle` and `contacts`. Following each one through shows the names are wrong. `readOnly` ends up as the last argument of `ClockFaceDrawer`, whose constructor calls that slot `showMinutes`. `pulseUp` becomes a `ClockTime` the drawer draws, and the drawer's own field for it is being renamed to `ghostTime`. `gentle` is wrapped in `rememberUpdatedState` and used only by `ClockTapInput`. `contacts` is the callback that reports a new time. In `resolveTappedTime` the same values show up again as `quizMode`, `glyph`, `palette` and `phRipple`, with locals such as `cx2`, `attribs`, `minInk` and `w2`. Worst of all, a local called `minutes` holds a rounded hour.

The cause is naming, not logic. So I rename to match meaning and keep every expression as it is: `showMinutes`, `ghostTime`/`ghost`, `carryHour`, `onTimeChange`, and in the tap resolver `hand`, `minuteStep`, `carryHour`, `onTimeChange`, plus `cx`, `height`, `distance`, `newMinute` and `rawHour`. In the hand drawing, `hc`/`mc` become `hourColor`/`minuteColor`. `shadow` becomes `dotColor`, because it is `Color.White` painted over the tip circles, not a shadow. `labelPaint2` becomes `numberPaint`. The comments that name these values get the same new words. I could also restructure the dirty-bit bookkeeping into named constants, but that risks changing the masks and is not what is asked. Renaming alone leaves every literal, mask and comparison untouched.

The edge cases are all about keeping the wiring identical. The `defaults` bits (8, 0x20, 0x40, 0x80, 0x100) and the `changed`/`dirty` masks must stay paired with the same parameters. The skip test against 38347922 must not move. The `invalidDraw` condition must still check the slots for numberMode, the paint, showMinutes, ghost, hour, minute and the callback, and must still ignore minuteStep and carryHour, which only the touch path uses. The order of constructor arguments matters more than their names. `ClockFaceDrawer` still receives (numberMode, ghost, hour, minute, callback, numberPaint, showMinutes), and `ClockFaceLambda` still receives hour, minute, modifier, showMinutes, numberMode, ghost, minuteStep, carryHour, callback, changed, defaults in that order.

In the resolver, the carry logic has to come out exactly as before. With carryHour on, a move from minute ≥ 45 to a new minute ≤ 14 advances the hour via `(hour % 12) + 1`. A move the other way uses `((hour + 10) % 12) + 1`. Taps closer than 3 % of the larger side are still dropped. The hour branch still reports 0 as 12. The unused `modeNames` read stays; I am not touching behaviour here.

Other files change along with this. `ClockFaceDrawer`'s fields and constructor parameters get matching names, and `ClockPracticeScreen` gets clearer field names. `ClockFaceLambda` is updated so its fields follow the real argument order of `drawClockNumbers`. Its field names still deserve a look so they use the same vocabulary as here. Callers of `resolveTappedTime`, and anything that calls `drawClockNumbers` with named arguments, probably need checking too.

Since nothing should behave differently, tests should pin the current behaviour. Minute mode with step 5 and carryHour on, going from 12:50 to a tap near :05, should report 1:05. Going from 1:10 to a tap near :50 should report 12:50. With carryHour off the hour must not change. A tap at the centre must not invoke the callback. An hour-mode tap that rounds to 0 must report 12. Omitting the defaulted parameters should still give showMinutes false, no ghost time, minuteStep 1, carryHour false and no callback.